Several places in the cluster verification code still carry redundant casts on calls that already return the right type, sometimes even a doubled (String[])(String[]). This clutters the code and sets off compiler and IDE warnings. The unneeded casts should go, and behaviour should stay exactly the same.

In this utility class, one method returns resultList.toArray(new String[0]) with the cast (String[]) written twice. In the ASM node handling, validNodeArr is assigned from runningASMNodes.toArray(new String[0]) with its own (String[]) cast. The nearby call failedASMNodes.toArray(new String[0]) already gets by without a cast. That suggests these lists are typed as String lists, so the generic toArray(T[]) returns String[] and the casts add nothing. I still need to check that resultList and runningASMNodes are declared with a String element type. If either one is a raw List or Vector, removing its cast would stop it compiling.

I'm only removing casts, not rewriting loops or changing the array-sizing style. Keeping the change this small means the returned arrays and the later resultSet.addResult(validNodeArr, 1) behave as before. Other files get the same cleanup, but where a collection is still raw, as with succNodeVect in TaskAdminPrivileges, a single cast has to stay. No new test is needed, since a clean compile with fewer warnings and unchanged existing tests is the check.